The serializers, tag handlers and filters in this package use local node types such as ContentItem, ElementNode and XmlUtils. Those types do not line up with the HtmlCleaner library whose TagNode trees we parse. Everything should work directly on HtmlCleaner's own node and utility types, so that trees the cleaner produces can be serialized and filtered without mismatches.

In EscapingNodeSerializer, the loop that writes a tag's children handles text and then, for any other child that is a ContentItem, casts it and calls serialize(this, writer). The sibling types are moving to org.htmlcleaner's hierarchy. TreeChildNode will extend BaseToken, getSiblings returns BaseToken lists, and TokenTreeNode.getToken returns BaseToken. Because of that, the instanceof check against ContentItem should become a check against BaseToken, and the child should be cast to BaseToken before serialize is called. Otherwise children from the cleaner's tree stop matching and are probably skipped silently. I also import TagNode from org.htmlcleaner, since this file uses tagNode when it writes the end element.

The same retargeting reaches other files. Condition2's satisfy moves from ElementNode to TagNode. PrettyXmlWriter switches to Utils.isEmptyString and Utils.rtrim. Many handlers just import TagNode. I still need to check that BaseToken's serialize accepts this serializer type. A test should serialize a tag that holds a comment and nested elements, and confirm that they are written out, not dropped, with text escaping unchanged.